When a version arrives at a review node, every review task created for that node is handed one and the same Calendar object as its overall end date. If anything later shifts or adjusts the overall end date of one task, the others silently change too. Each review task should carry its own independent overall end date. The date itself must stay what it is today: the review sheet's duration in working days after the version's upload, or after the current time when no upload date is recorded.

Right now the node-arrival method computes `overallEnd` once, before the loop over `node.getReviewCyclePositions()`. It takes the version's upload time, or `begin` when `getUploaded()` is null, and adds `getReviewCycleInstance().getDuration()` working days through the project's holiday calculator. It then passes that single mutable Calendar to `setOverallEndDate` on every task. Calendar is mutable, so any task, or any code that edits a task's overall end date in place, affects all siblings. Copies made at persistence time would probably hide this, but I shouldn't count on that.

I'll pull the computation into a small private static helper that takes the project, version and node and returns a fresh Calendar. The loop calls it once per task. Cloning one precomputed value per task would also work, but a helper keeps the rule and its documentation in one place and reads more clearly at the call site. Recomputing per task costs one holiday-calculator call per position, which is negligible. The null-upload fallback moves from `begin.getTime()` to the instant the helper's own Calendar is created. That is the current time either way, differing by at most a few milliseconds. The per-node `end` Calendar is also shared across the task setters, and it probably deserves its own look separately.

A test should create a node with at least two positions and check three things. The tasks' overall end dates should be equal in value but not the same instance. Mutating one should leave the others unchanged. The value should still equal the upload date plus the sheet's duration in working days, including when the upload date is missing.